The device system info screen keeps updating its uptime every second, and it goes on doing so after the screen is closed. That wastes work, holds onto the dead activity and its views, and can touch views that no longer exist. The repeating refresh should stop when the screen is destroyed. The screen should also build against the current base-activity setup and the current ads layout binding.

Right now onCreate in ActivityDeviceSystem creates a local final Handler and posts a Runnable that reschedules itself, which is the "repeat a task every one second" loop. Because the handler is a local, nothing outside onCreate can reach it. When the activity is destroyed, the runnable keeps reposting itself on the main looper. It also holds a reference to the activity through binding, so the activity leaks and keeps writing to its views. My fix is to promote the handler to a field, assign it in onCreate, and override onDestroy so it calls super.onDestroy() and then handler.removeCallbacksAndMessages(null). I pass null so every pending post on that handler is cleared. I don't have to hold the Runnable in a field to remove it. I add a null check because the handler is assigned inside onCreate and something could go wrong before that point. Stopping in onPause instead would halt updates while the screen is only partly hidden, and it would need a restart in onResume. Tying the cleanup to onDestroy matches the goal and stays minimal.

The same move goes into the memory and CPU screens. Alongside it, initViews() becomes setupScreen(), and the ads container binding becomes binding.adsLayout.rootLayout. Those names have to match the base class and the layout, and those still need a look. A test should destroy the activity and then check that the main looper has no pending callbacks from this handler.